Two places in the video frames adapter compare a frame index against an ImageView tag using a verbose cast-then-unbox pattern, `((Integer) image.getTag()).intValue()`. Simplify these checks so they read more clearly, without changing when a loaded frame bitmap gets set on its view.

The adapter stores the frame index as the ImageView's tag. It compares that tag in two spots: the cached-bitmap branch next to where a task is added to `runningTasks`, and `onFrameLoaded` in the loading task. Both cast the tag to `Integer` and then call `intValue()` explicitly. Java lets me cast an `Object` straight to `int`, which does the cast and the unboxing in one step. So `(int) image.getTag()` behaves the same and is easier to read.

The behaviour is unchanged. A null tag still throws on unboxing, and a tag that isn't an Integer still throws a ClassCastException, exactly as before. In `onFrameLoaded`, `image` comes from `imageRef.get()` and is dereferenced without a null check. I'm not changing that, because this is only a readability cleanup. Other code needs no edits. A quick check should confirm that frames still land only on views whose tag matches the frame index, including when views are recycled.